The coroutine body classes, such as RequestCallbackCoroutine and its siblings that forward requests, report Pix approvals, report refused refunds and write auth data, extend a base type named Q4.g_2. Their entry points are named g, j and m. Nobody can tell what these classes are or how the coroutine machinery drives them. We want them built on the standard Kotlin coroutine lambda base, with the usual create, invoke and invokeSuspend entry points. Their behaviour must stay the same, so the code is readable and consistent across the project.

Today RequestCallbackCoroutine extends Q4.g_2 and overrides three opaque methods. j(Continuation, Object) builds a fresh instance from the captured callback, flow and request. g(Object, Object) casts obj2 to a Continuation and obj to a CoroutineScope, calls j, runs m(Unit) on the new instance and returns Unit. m is the body: it calls throwOnFailure and then forwards the request for the flow to the callback's onRequest without setting any completion flag. The pattern matches a suspend lambda: a create step, an invoke step and the body. The unclear base type and names hide that.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to match its contract. j becomes create(Object, Continuation), with the argument order swapped to the standard one. g becomes invoke, and m becomes invokeSuspend. Inside invoke, the call to create now passes obj straight through. The CoroutineScope cast goes away, since create takes an Object and the receiver is never used. I could keep Q4.g_2 and only add comments, but that leaves every class tied to a base whose contract is unclear. Using the real base lets the runtime call create and invoke directly.

The same change has to go through NotifyPixApprovedAction, SendRequestAction, ReportRefundNotAllowed and AuthDataWriter. Doc comments that say "copied by j" should say create instead. The swapped parameter order is the easy thing to get wrong, so I must check every create call and override. The constructors, which pass a continuation up to the superclass, still need a look to confirm they fit SuspendLambda's constructor. Any other code that calls g, j or m by name will also need updating. A test should confirm that invoke returns Unit and calls onRequest exactly once with the stored flow and request. It should also confirm that create returns a new instance sharing the captured fields.